SaveHelper's storage-permission rationale callback is written against an unclear type, b.a.b_2, whose methods are a() and b(). Nobody can tell which method continues and which aborts. Move it onto the library's readable permission-request interface so both callbacks say what they do, and keep the save flow behaving exactly as it does now.

Today, when shouldShowRequestPermissionRationale(PERMISSION) is true, SaveHelper stores the action in pendingAction. It then passes an anonymous b.a.b_2 to activity.showStoragePermissionDialog. That object's a() calls requestPermissions with REQUEST_STORAGE, and its b() clears pendingAction. The names hide which method is "go ahead" and which is "give up". FrameActivity's dialog calls a() from the positive button and b() from the negative one. I am changing FrameActivity's showStoragePermissionDialog to take permissions.dispatcher.PermissionRequest, so this caller has to switch at the same time or it won't compile.

I'll implement PermissionRequest and map a() to proceed() and b() to cancel(). The bodies stay the same, which matches the positive/negative wiring in the dialog. Keeping the bodies fixed also keeps the requestPermissions flow and the pending action exactly as they are. Other places that implement or call b.a.b_2 probably still need a look. A test should check that proceed requests the storage permission with REQUEST_STORAGE and that cancel clears pendingAction.